Many response parsers wrap the result of GsonUtils.get().fromJson in an explicit cast to the same class they pass in, and the fashion landing parser also casts the "cover" object to IndiaJSONObject. These casts are redundant, trigger IDE and lint warnings, and clutter the parsing code. They should go everywhere, with no change in parsing behaviour.

Today the fashion landing parser casts the Gson result to TopCategoriesPagesDto before calling getTopCategoriesPages, and casts the result of jsonObj.getJSONObject("cover") to IndiaJSONObject before reading "image". fromJson called with a Class argument is generic, so it already returns that type, and the cast does nothing at runtime. The IndiaJSONObject cast is probably redundant for the same reason: getJSONObject on these objects likely already returns IndiaJSONObject. I still need to check that both declarations really give those types, because a raw or wider return type would make dropping the cast a compile error.

Suppressing the warnings would hide the noise but leave misleading code, so I remove the casts in this parser and in the finance, mother, live data, review, community, express and shared list parsers too. Behaviour stays the same. If fromJson returns null, getTopCategoriesPages still throws and aborts the parse as before. A successful compile plus the existing parser tests, run against sample landing responses, should show the same objects and the same failures as before.